Several places compare network types against bare integers such as 257 (wifi) and 258–261 (mobile generations). This appears in the one-key-login init check, the error cover, the image quality config and the config holder. Readers can't tell what the numbers mean, and the copies can drift apart. Network-type checks should read by name while keeping their current behavior.

In InitTask, the observer on NetWorkStateManager's mNetworkStateLiveData initializes one-key login only when netstate.isSuccess is true and netType is not 0, 257, 1 or 2. The 257 is the wifi code, but nothing at the call site says so. The same value is hard-coded in the error cover and in the quality mappings, next to 258–261 for the mobile generations. I'll switch these to named constants on NetState in com.ks.frame.net, which needs a new import here. That keeps every consumer tied to the frame's own definition rather than adding a local alias per file. The leftover 0, 1 and 2 have no named counterpart I can confirm, so I'll leave them as they are rather than guess at names.

The values must not change. NET_WIFI has to equal 257, and NET_2G through NET_5G have to equal 258–261. That matters because ErrorCover orders on `< NET_WIFI`. The comment here also gets updated to name the constant. A test should pin each constant to its numeric value and confirm that wifi still skips login initialization.